The looping pager keeps its own copy of whether it is attached to the window, and that copy can drift from the view's actual attachment state. Auto-scroll should start only when the view is really attached to a window, using the framework's own attachment state as the single source of truth.

Right now the pager sets a private `mAttached` boolean in `onAttachedToWindow` and `onDetachedFromWindow`, and `startAutoScroll` checks it before posting `mAutoScroll` on the main-looper handler. That field duplicates state the `View` already tracks. When `startAutoScroll` is reached from some other path, probably when an adapter is set, the private flag is the only gate, and it answers correctly only if the lifecycle callbacks have updated it in the expected order. Asking `isAttachedToWindow()` directly removes that duplicate bookkeeping.

So I drop the field and its assignments and use `isAttachedToWindow()` in the condition. The rest stays: `stopAutoScroll` before `super.onDetachedFromWindow()`, and the checks for a non-null adapter and `getRealCount() > 1`. `isAttachedToWindow()` needs API 19, so the project's min SDK still needs a look. Tests should check three things: nothing is posted while the view is detached, scrolling starts after attach, and it stops on detach.